Screens across the app repeat the same small Android chores by hand: sending the user to this app's system settings page after a permission is refused, reading the status bar height, offering text through the system share sheet, and opening a link in a viewing app. Each call site builds its own intents or looks up resources itself. I want these available as shared Context helpers so the behaviour is the same everywhere.

The file already holds Context extensions such as copyToClipboard, which goes through ClipboardManager and tags the clip with getAppName(). So the new helpers belong here and should follow the same shape. For the permission case, the one thing a denied permission leaves open is the app's own details page. That means an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI built from packageName. The status bar height comes from the system "status_bar_height" dimen. getIdentifier returns 0 when that dimen is missing, so I return 0 instead of calling getDimensionPixelSize with an invalid id. Sharing uses ACTION_SEND with type text/plain and EXTRA_TEXT, wrapped in createChooser so the caller's title heads the sheet. Opening a URL is a plain ACTION_VIEW on Uri.parse. This needs new imports for Intent, Uri and Settings.

I keep these helpers thin and do no error handling. ACTION_VIEW with no handler throws ActivityNotFoundException. Starting any of these from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. Callers should likely pass an activity context, and the call sites still need a check for that. Tests should pin three things. First, the settings intent carries the package URI for the current packageName. Second, the share intent is a chooser wrapping text/plain with the given text and title. Third, getStatusBarHeight yields 0 when the dimen cannot be found.